On the company payment screen, a QR scan that cannot be parsed fails silently and the user gets no feedback. The change-payment-password form accepts new passwords longer than six digits. It also skips the mismatch warning when the confirmation field is left empty. Payment passwords must be exactly six digits, and every failure should be reported.

The scan handler catches any Exception and does nothing with it. A malformed or unexpected code just leaves the user waiting, with no clue that they should try again. I'll show a short Toast in that catch block, "無法辨識,請重新掃描", using this.context. Then the user knows to rescan, and the existing success paths are untouched.

In the password dialog, the length check only rejects newPassword shorter than six. The message it appends, "付款密碼六位數", says six digits, so the check should be != 6. The mismatch check only fires when confirmPassword is non-empty, so a filled new password with a blank confirmation gets through. I'll key it on newPassword.length() > 0 instead. Then an empty confirmation counts as a mismatch, and the user still isn't told about a mismatch before typing anything. Tests should cover lengths 5, 6 and 7, an empty confirmation, a matching pair, and the comma-joined error string when several problems occur. Whether the server also enforces six digits probably still needs a look.